Several test helpers each carry their own copy of a "read the text of a view by id" routine, for activities, dialogs and view roots. The copies differ slightly. Tests across the order, goods and me packages should share one version instead of keeping per-package duplicates.

Right now Shop in the order tests defines text overloads for Activity, Dialog and View. Steps in the me tests has its own View version. GoodsDetailTest has an Activity version that calls activity.findViewById directly instead of going through the decor view. They all cast to TextView and return getText().toString(), so they do the same job but drift in small ways. TestSupport is already the shared helper class in com.ixletix.mall, used through settle and await, so the natural fix is to move one set of overloads there.

I'll make the View overload the core, and have the Activity and Dialog overloads delegate through getWindow().getDecorView(). Casting to TextView still covers EditText, which matters because UserInfoTest reads nick_edit. The dialog overload needs an android.app.Dialog import in TestSupport. After that I remove the local copies and their now-unused TextView imports. Callers move to TestSupport.text or a static import: FeedbackTest, UserInfoTest, the meTab await in Steps, and GoodsDetailTest. Shop's callers elsewhere probably need the same update, so I'll check them.